Reading the clipboard from the game only gives back text that the game copied itself through the plugin. If the player copies something in another app and the plugin has not copied anything yet, the game does not get that text. It should return whatever is currently on the system clipboard, such as an invite code pasted from a chat.

As I read it, GetTextFromClipboard probably depends on the static UnityPlugin.clipboard field. That field seems to be set up, or filled, only when CopyTextToClipboard runs. So when the field is null, because nothing has been copied in this session, the read path either returns nothing or fails. It never looks at the system ClipboardManager. I still need to confirm exactly how the field is set and used. Whatever the cause, reading must not depend on a copy having happened first. I want the read path to get the ClipboardManager from the activity's CLIPBOARD_SERVICE when the field is null and then read the primary clip. I do not want to cache the last copied string, because a cache would ignore text that other apps put on the clipboard.

Edge cases include a clipboard with no primary clip, an empty clip, and an item that is not text. None of these should crash. A null or empty string is probably the most sensible result. The test should first reset UnityPlugin.clipboard to null. It then sets a plain-text clip straight on the system ClipboardManager and checks that GetTextFromClipboard returns that text. Finally it keeps the existing check that text copied through the plugin reads back unchanged.